The settings row views, both the subtitled row and the tick row, still bind their child views through our own app.view injection helpers. The rest of the view code is meant to use the AndroidAnnotations view-notification API, so keeping a second, home-grown mechanism is confusing. It also has to be maintained in parallel. These views should work through the library's API instead. Their behaviour must stay exactly as it is: inflate the row layout once, bind the title, subtitle or checkbox and the icon, then apply the XML attribute values.

Today the subtitled row view implements ViewFinder and Injectable and holds an InjectionContext. In registerNotifier it makes that context current, registers itself, then puts the previous current context back. onFinishInflate is guarded by alreadyInflated_, so it inflates row_settings_subtitled at most once and then calls injectViews. That calls back into inject, which looks up text_title, text_subtitle and image_placeholder through findView and then calls refreshViews. findView itself is just findViewById with an unchecked cast to T.

Every step has a direct counterpart in the library. InjectionContext becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. injectViews becomes notifyViewChanged. inject becomes onViewChanged, which takes HasViews, and findView becomes internalFindViewById. I'm doing a one-to-one swap rather than collapsing everything into plain findViewById calls inside onFinishInflate. The swap keeps the register-then-notify lifecycle and the swap-and-restore of the current notifier that this class shares with the other views. A bigger restructure would make these two rows the odd ones out. I can also drop the unchecked cast in internalFindViewById, because findViewById should already be generic. That probably depends on the compile SDK being at least 26, which I still need to confirm.

The edge cases I want to keep intact are these. alreadyInflated_ must still stop a second inflation. refreshViews must still run after the three lookups, because it dereferences those fields; the comment in onViewChanged says so. registerNotifier must restore whatever notifier was current before, even when that was nothing, so that a view built inside another view's setup does not leave its notifier as the current one. The tick row needs the same treatment, with its checkbox bound from image_switch. Its guard comment should say "bound" instead of "injected". I still need to check the rest of the project for remaining users of app.view before those helpers can go. I also need to confirm that the build depends on the AndroidAnnotations api artifact.

A test should inflate each row from XML with attributes set. It should then check that titleView, subtitleView or checkBox, and imageView are non-null, and that the attribute values were applied through refreshViews. Calling onFinishInflate a second time must not add a second copy of the layout. After construction, the notifier that was current before must be current again.